The content class behind the dashboard scaffold's padded body stores its captured state under names that do not match what it holds. The boolean called "expanded" is really the loading flag, "subtitle" and "title" are really the general error and the dashboard error, and "status" is really the selected router id. The scaffold's own parameters and the list builder's fields are misnamed the same way. Anyone reading why an error row or the loading row appears is misled. The fields should carry names that say what they hold, and the screen must behave exactly as it does now.

Today PaddedScaffoldContent takes eleven constructor arguments and copies them into fields. In its invoke path it checks each one with composer.changed or changedInstance, joins the results with a non-short-circuit OR, and builds a new LazyListBuilder only when something changed or the remembered slot is empty. The values themselves are right. The names are the problem. The boolean z lands in $expanded, and the three strings land in $subtitle, $title and $status. LazyListBuilder hands that boolean to ScreenButtonContent. It adds the first string as an item wired to onAction and the second as an item wired to onRefresh, and it shows the loading item only when there are no stats and the second string is null. Those are plainly a loading flag, an error and a dashboard error, not a subtitle and a title.

The misnaming starts one level up. DashboardScaffold's parameters in the string and boolean positions are called userEmail, isPlatformAdmin, selectedOrganizationId and selectedRouterId. The values passed in those positions are really the selected router id, the loading flag, the error and the dashboard error. Every class downstream then picked up its own guess at a name. The signature and the restart lambda in RestartLambdas need the same renaming, so the whole chain reads one way: DashboardScaffoldRestart's fields, the flag-computing expression in DashboardScaffold, the TopBarContent argument, and the PaddedScaffoldContent construction.

I am going to rename only, keeping every constructor's parameter order as it is. I could reorder the constructors so the arguments follow their meaning, but that risks silently swapping two String arguments at a call site, and the compiler would not catch it. The same holds for DashboardScaffold's flag bits. Each argument owns a fixed slot in the changed mask, so I keep the positions and only change which name is read in each slot. The order of the changed checks in PaddedScaffoldContent also stays the same. The position mapping has to be followed exactly: str becomes $error, str2 becomes $dashboardError, str3 becomes $selectedRouterId, and z becomes $isLoading, in both PaddedScaffoldContent and LazyListBuilder. The local variables in the invoke path and the comments in LazyListBuilder about the loading item should use the new names too.

The edge cases are the ones where values are null. Both error items appear only when their string is non-null. A non-null dashboard error alone suppresses the loading item, even when stats are absent. A rename must not change any of that, and the onAction and onRefresh pairing with each item has to stay put.

A test should pin down the visible behaviour. It should check that a non-null error shows a row that triggers the action callback, and that a non-null dashboard error shows a row that triggers refresh. It should check that the loading row appears only when the dashboard is null and there is no dashboard error, and that the top bar still receives the loading flag. Finally, changing any one input should rebuild the list builder, and leaving all inputs the same should reuse the remembered one.